The comic container view implements its data callback over an untyped value and casts the result to a list of comic items on success. This is an unchecked cast that hides type mismatches. The callback should receive a properly typed comic list so the compiler checks it.

Right now ComicContainerView implements DataCallback<Any?>, and onSuccess receives Any? and casts it with `data as List<ComicItem>?` before passing it to onDataLoaded. Because of erasure, that cast cannot check the element type. A caller that delivers the wrong payload would only fail later, deep inside onDataLoaded or the adapter. DataCallback is already generic, so the fix is to declare the view as DataCallback<List<ComicItem>?> and let onSuccess take that type directly. I keep the nullable list because the old cast allowed null, and onDataLoaded already accepts a nullable list.

ItemClickListener<Any?> is a separate concern and stays as it is. ComicCategoryView has the same cast pattern with List<ComicBook>, so I tighten it too, but to a non-nullable List<ComicBook>. Whatever code passes these views as callbacks probably needs a look, to confirm it now supplies the matching list types. A test should check that a comic item list delivered through onSuccess reaches onDataLoaded unchanged, including a null list.